When the purchase inquiry price update is submitted, every item carries a product unit id, even items that have no product specification. The unit id should go out only for items whose specification is present and non-empty, so the request matches what the backend expects.

Right now the loop that builds the purchase inquiry price item list copies the product name, the SKU id (parsed with Long.valueOf), the specification and the unit id from each itemEntity onto bg1. The unit id is copied every time. Items with no specification still carry a unit id, and that unit id probably has no meaning for them or gets rejected downstream. The fix is a guard. I call setProductUnitId only when getProductSpecification() is neither null nor the empty string. In every other case I leave the field unset, which keeps whatever default bg1 already has, probably null. I am not clearing the unit id at the source, because other screens may still read it there.

The condition treats null and "" the same way. A whitespace-only specification still counts as present, and I am keeping that behaviour on purpose. The other fields are set exactly as before. A test should build two items, one with a specification and one with null or empty, and check that only the first has a unit id in the request list.